When a web page opens its file chooser and allows several files, choosing more than one image does not hand all of them back to the page. Pickers report a multiple pick in the result's clip data, and that part of the result is lost. The page should receive every picked item, a single pick should keep working, and a cancelled pick should still answer null.

Today the activity-result callback in MainShell reads FileChooser.filePathCallback and clears it. It then answers with WebChromeClient.FileChooserParams.parseResult(resultCode, data). That parser looks at the result's data URI, so a multiple pick returned through clip data probably comes back with only one item, or none. Patching this inline in the composable would keep the result handling scattered. I will hand the result to LambdaDispatcher(3), which handles it like its other dispatch kinds, and drop the WebChromeClient import. Kind 3 has to do what the old lambda did: take and clear the pending callback, read every item from the clip data when it is present, fall back to the data URI otherwise, and answer null when the pick is cancelled. Before relying on it I need to check that the dispatcher really implements kind 3 this way.

The test should run the whole path. It opens the page's chooser with MODE_OPEN_MULTIPLE and checks that the started intent carries EXTRA_ALLOW_MULTIPLE. It then returns RESULT_OK with a ClipData holding two content URIs and asserts that the page's callback receives both, in order. Covering the cancel case, which should answer null, would also help.